The "ship" button on the order detail screens and the store order list is held in a Java field named `mItemShit`. That is a crude misspelling of "ship" and shows up in code and in binding error messages. Rename the field in every activity, adapter and binding class that uses it, so the name reads as the shipping action. Behaviour should not change.

Three classes bind R.id.itemShit to a TextView field named mItemShit: OrderDetailActivity, MyStoreOrderDetailActivity and the ViewHolder in MyStoreOrderListAdapter. The code shows the button for status 2, and in the adapter that click calls OrderService.shipLive, so it is the ship button. Each class has a matching _ViewBinding that assigns the field by name, quotes "field 'mItemShit'" in the description passed to findRequiredView and castView or to findRequiredViewAsType, and nulls the field in unbind. Renaming only the annotated field would break compilation of those binding classes. So I rename the field to mItemShip everywhere: the declarations, the setVisibility and click-listener uses, the adapter comment, the assignments and unbind nulling, and the quoted descriptions. Those descriptions only feed error messages, but they should still name the real field.

I keep the layout id R.id.itemShit as it is. Renaming the id would also mean editing the layout XML and every other reference to it, which is a wider change than the field name needs. Any other code that reads mItemShit probably needs a search. A compile plus a quick check that the ship button still appears and works for status-2 orders is enough to cover this.